When the scanning engine's native library fails to link, for example because another class loader already holds it, the engine class fails to initialize and the app cannot get an engine at all. The engine should still load and hand back an instance in that case, so the app keeps working instead of crashing on startup.

Engine probably loads its native library in a static initializer. A JVM only lets one class loader link a given native library, so a second copy of Engine defined in another loader gets an UnsatisfiedLinkError while initializing. The error is probably not caught, so class initialization fails and getInstance(Context) can never be reached. I want the static block to catch the link failure, remember that native support is missing, and let the class finish loading. Native-backed calls then have to degrade rather than throw. Which calls depend on the library, and how each should behave without it, still needs a look in Engine itself.

The test first calls Engine.getErrorMessage(0) so that the normal Engine links the library. It then defines a fresh Engine from the same bytecode in a child ClassLoader, which forces the failing path. It asserts that getInstance through reflection returns a non-null instance. That pins down only that the class initializes and yields an engine when the library cannot link.